The policies REST resource serves every policy type through the one generic handler. That does not fit every type. Task lists, documents, network and listener policies, the REST/WSDL/XML/JSON/HTML project policies, and the ports of the policy trees are kept in their own places. Projects and ports live in the namespace tree and are named by node id, not by a managed-object name. These types should be listed, fetched, saved and removed through the policies endpoint the same way the other types are, so REST clients can manage them too.

Right now the type lookup in PoliciesResource finds the ManagedObject class for the requested type and returns 404 if there is none. Otherwise it always builds a plain PolicyHandler for that class. The generic handler probably assumes the objects are stored and named like ordinary managed policies. That breaks for projects and ports, which sit in the namespace tree and are keyed by integer node ids. It probably also breaks for task lists, documents and network policies, which likely need their own storage access.

I'll keep the lookup and the 404 as they are, and pick the handler in a small static factory. TaskList, Document and FSPortNode are matched by exact class. FSProjectNode and AbstractNetworkPolicy use isAssignableFrom, because there are several project and listener subclasses. Anything else still falls through to the generic PolicyHandler. Order matters a little: the exact-class checks come first so a more specific handler always wins. Since the class comes back as a wildcard, the casts need an unchecked/rawtypes suppression.

ProjectNodeHandler filters the namespace projects by type. It treats non-numeric ids as not found. PortHandler walks each project's virtual-directory children, copies port fields onto the node, and calls updateNode, wrapping any failure in ManagerException. PortHandler and ProjectNodeHandler are being written; the TaskList, Document and NetworkPolicy handlers still need a look to confirm they fit this signature. The tests should pin down that each of these types can be listed and fetched through the endpoint. They should also cover that ports and projects are addressed by node id, and that every policy type appears in the type listing.